Video holders cannot report playback errors through the card actions, so failed plays never reach analytics. The card actions also still target the old player controller, not the one in the video.player package that the holders now use.

Right now VideoActions forwards holder calls to the fragment's view model, pager and player controller. That controller is still imported from app.player, and the class calls its togglePlay and pause methods. The holders now take a video.player.VideoPlayerController instead. That class offers togglePlayback, pauseCurrent, resumeCurrent, pauseVideo and detachVideo. So I switch the import, and openDetails calls togglePlayback(videoId), which also sets that id as the current video. InteractViewModel now has reportError(videoId, code), which sends a video error event. I add a matching forwarder next to reportEnded, so holders can pass along a videoId and an error code. The object behind getVideoTracker is probably that view model, and I should confirm that.

shareVideo needs care. Before, it paused the player before sharing. The new controller has no plain pause(), so I must choose between pauseCurrent and resumeCurrent. Both act on whichever id was last toggled or paused, and both do nothing when no controller is registered under that id. I should check that the call I pick matches what the card should do while the share sheet is open. A test should cover three things: reportError passes the same id and code on to the tracker, openDetails toggles the right video, and shareVideo makes its controller call before the share event.